The after-service post write/edit screen loses or garbles image data. If a user picks more than ten images, the snackbar rejects the pick but the images they had already chosen are wiped too. When editing a post, the existing images are loaded in the background one by one, so saving or deleting before loading finishes can upload the wrong or incomplete images, out of order. Streams and a cursor are also left open. A rejected pick should keep the current selection, and saved images should always match what is shown.

Right now the chooser callback calls clearImageInformation() before it checks how many items came back. When clipData has more than ten items it shows "최대 10개까지 가능합니다." and returns, but images, bitmaps and paths are already empty. The comment there admits that the previous selection is lost. In edit mode, the existing post's images are handled inside a loop. Each URL is added to paths right away, but each bitmap comes from its own lifecycleScope.launch(Dispatchers.IO). Those coroutines finish in any order, on a background thread, and nothing waits for them. So bitmaps can be shorter than paths, or in a different order, when the user deletes an image or submits.

The clearing fix is small. I only clear when clipData is null or holds at most ten items. A rejected batch then leaves the current lists alone, and I update the comment to match. I move the check rather than restore a backup of the lists, because that is simpler and nothing has been touched at that point.

For the existing images, I load all the URLs in one coroutine: a single withContext(Dispatchers.IO) maps each URL to a bitmap in order, and the result goes into bitmaps with addAll back on the main dispatcher. That keeps the order aligned with paths and takes the list changes off the IO thread. I keep a handle to this job in a field so other code can wait on it or cancel it. I considered loading the bitmaps lazily at upload time, but the adapter deletion and the submit path already assume bitmaps sits index-aligned with paths, so I keep that invariant.

Two places need the job. On submit, putGalleryImages(paths, bitmaps, postId) has to run after the job completes, so I launch it and join first. Deletion is harder. images and paths can be removed at once, but bitmaps may still be empty while the load runs. So I capture the job if it is still active, join it, then remove at the position. A new pick calls clearImageInformation(), which cancels the job and clears every list, so after a cancelled join there is nothing to remove, and I skip it. If the load itself fails, isCancelled is probably true as well and bitmaps got nothing, so skipping is right there too. Whether a network failure inside the job then brings down the scope still needs a look. Several deletions during one load each wait on the same job and then apply in click order, so the indices stay consistent.

While I'm here I fix the leaks. The content resolver streams in both pick branches and the URL streams get wrapped in use. getAbsolutePath closes its cursor after reading the value, and that comment is corrected too. These leaks are independent of the race but share the code path.

Tests should pin down several things. A second pick of more than ten images leaves the earlier images and the three lists untouched. In edit mode, bitmaps ends up in the same order as paths, whatever the download timing. Deleting an image before the existing images have loaded removes the matching bitmap once they arrive. Picking new images mid-load cancels the job, and a late load cannot add stale bitmaps. Submitting mid-load uploads only after all the bitmaps are present.